PrizeClawDialog no longer compiles against the current shared libraries. Its CollectionUtils import names a package that is out of date, and loadGiftNotices builds its request parameters through a CommonParams factory call that is outdated as well. The dialog should build again and keep sending the same gift-notice request.

Right now PrizeClawDialog imports CollectionUtils from libcommon.util. In loadGiftNotices it starts the parameter map with CommonParams.defaultParams() and then adds uid and ticket from IAuthCore. The CommonParams import already points at xchat_framework.http.params, so that line can stay. What breaks is the package name libcommon.util and the factory method name. The other callers are being moved to CommonParams.getDefaultParams() and the http.params package, and some of them used other names before, such as create(), net.params or network.params. So I pick the same getDefaultParams name here rather than adding an alias or keeping the old name around.

The fix is to point the import at libcommon.utils and switch to getDefaultParams(). The uid and ticket puts and everything that follows stay as they are. I still need to check whether getDefaultParams() returns a map that can be changed, because put is called on it right away. A good test builds the dialog, triggers loadGiftNotices, and asserts that the request carries the default parameters plus uid and ticket.